The binding classes in this package build their constructors on types and helpers with unclear names, convertSurrogate and toChars2, instead of the standard androidx data binding API. This makes them hard to read and keeps them off the library's real contract. The constructors should accept the standard binding component type, and view mapping should go through the library's documented helper.

Today shiftByteBufferToStartIfNeeded has two constructors, and both take a convertSurrogate. The public one fills its bindings array by calling toChars2.mapBindings with a count of 1, bindingMapping and sparseIds. The other binding classes do the same mapping through toChars2.IconCompatParcelizer or toChars2.mapBindings, and several declare their includes as toChars2.write. It looks like these names stand for DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. So I am changing the parameter types to DataBindingComponent and routing the mapping through ViewDataBinding.mapBindings, importing both from androidx.databinding. I am not adding wrappers.

The other binding implementations need the same change so that the types line up with their superclasses. That includes EmptyLayoutBindingImpl, LoadingRetryBindingImpl, getPayments, TotalsBindingImpl and the rest. The superclass getByteBufferLength probably needs its constructor signature checked so that it still accepts a DataBindingComponent. The view count of 1 and the arguments passed through stay as they are. A test should inflate this layout, confirm that the root LinearLayout is bound, and confirm that requestRebind still triggers without error.